On the payment confirmation screen, the view method that shows or hides the tax fields group is called `setProgressVisible`. Callers and comments treat it as a loading indicator toggle, which misleads anyone reading the update classes or the view state. The method and everything that calls it should be named for what it actually controls.

In the fragment, `setProgressVisible` toggles `R.id.tax_base_group` between VISIBLE and GONE. That group is the tax fields, not a progress indicator. The view state already records this call as `SetTaxFieldsVisibleCommand`, with the tag "setTaxFieldsVisible" and a `taxFieldsVisible` field. A comment there even admits the name mismatch. Meanwhile the update classes (`DefaultViewStateUpdate`, `PaymentViewStateUpdate`, `PayerViewStateUpdate`, `SpecificViewStateUpdate`) carry Russian comments about hiding or showing the "loading indicator". That reads wrongly: Payer and Specific turn the tax fields on, and Default and Payment turn them off.

I'll rename the method on `ConfirmView` to `setTaxFieldsVisible`. Keeping the old name and rewording comments would leave the mismatch in place. Then I'll update the fragment override, the view state method and the command's `apply`. The command class, its tag and its `AddToEndSingleStrategy` already match, so replay keeps only the latest flag as before. I'll also fix the update-class comments. Since this is a rename, behaviour shouldn't change. I should still check for other implementers or callers of `ConfirmView`, such as test fakes. Any existing test that verifies the update classes toggle this flag needs to expect the new name.